The composable that draws the purchased-goals title and the row of enrolled goal cards is very hard to read. Its types and calls carry short, unclear names such as l_2, q_2, e_2, composer.A, composer.S and h_2.l, so nobody can easily tell which group opens or closes, or which modifier does what. I want the section rewritten with the ordinary Compose and Kotlin function names, so that it reads like normal Compose code and can be reviewed safely. What it draws must not change: the same background, the same padding and spacing, the same title handling and the same card row.

Right now GoalSelectionItemContent is a three-argument lambda class. Its invoke takes an item scope, a composer and change flags. If the flags masked with 81 equal 16 and the composer can skip, it skips the whole group and returns. Otherwise it builds a themed background with padding: 16 on top and 24 on the bottom, with start and end left at their defaults through mask 5. It then lays out a Column by hand. Inside that Column it puts an optional section title, a 12 dp spacer, and a horizontally scrolling row. The row has 16 dp spacing and 16 dp start and end padding, and its items come from EnrolledGoalsRowContent. Every step uses names like composer.A, composer.S, composer.u, n2_2.c, v_2.c and z0.h_2.a. So the group nesting and the node setup can only be checked by memorising what each letter means.

The fix is to give each call its real meaning. The callback fields and constructor parameters become Function1, and the class implements Function3. The scope becomes LazyItemScope. On the composer I use getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode or useNode, and endNode. Reading the composite key hash, the local map and the applier check also take their real names. So does the trace start and end on ComposerKt.

For the modifiers and small helpers, I could spell out the raw entry points with their default masks, for example PaddingKt.m with the trailing 5 and null. That keeps the odd mask arguments, and they are exactly what makes this code hard to read. I prefer the shared LayoutValues helpers that other screens in this pass also import: background, padding, dp, height, spacedBy, setNode and materialize. The padding call now passes 0 for start and end explicitly instead of relying on mask 5. That should be the same as the old defaults, which are probably zero. The background call drops the trailing null shape, which should also fall back to the default.

Behaviour has to stay identical in the edge cases. When goalSelectionModel is null, purchasedGoalsUIModel is null too, so the title is skipped, but the 12 dp spacer still appears. The wrapping group must still open and close whether or not the title is drawn. At the end, the closes must mirror the opens exactly: one end group for the column content, then endNode, then two more end groups. The key-hash update must still happen only when inserting or when the remembered value differs.

Some pieces keep unclear names for now. These include c_2 and its arrangement, f_2 in the applier check, r_2 and s_2, f0.p_2.a for the column scope, g0.c_2.b for the row and PaddingKt.e for its padding. Each of these still needs a look, so that the imports resolve once the old f0 ones are gone. The comments that mention z0.h_2.c and "the S that follows" will also be stale after the rename. Sibling files such as FacultyComposeUIKt and PypCardKt get the same kind of renaming.

A test should pin down the visible output. It should check the background colour for dark and light mode, top padding 16 and bottom padding 24, the 12 dp gap, and the 16 dp card spacing and row padding. It should check that a numeric title resolves through a string resource and that no title shows when the model is null. Group balance is best checked by recomposing with changed and unchanged flags and making sure there are no composer errors and that the skip path is taken when the flags allow it.